The ad revenue tracker has fallen out of step with the preference store. The store's shared accessor no longer hands back the store directly, so the code that keeps a running total of ad revenue across impressions no longer builds against it. Both tracking paths need to read and write that running total through the store as it is now exposed. Behaviour must stay the same: add each impression's value to the stored total, report and reset it when it crosses the threshold, otherwise save the new total. Otherwise revenue reporting stops working.

The tracker has two near-identical methods. Each one logs the single impression's revenue through AnalyticsLogger. It then reads the stored running total with getDouble(storeKey, baseRevenue) and adds baseValue using BigDecimal, rounded to 5 places with HALF_UP. One branch logs thresholdEvent with the new total and resets the stored value to baseRevenue. The other branch stores newRevenue. Every store access goes through PreferenceStore.getLazyInstance() and then calls getDouble or setDouble on whatever that returns.

The store accessor is being reworked alongside the configuration, which is moving from AdConfig to a PreferenceStoreBuilder that supplies the store via getFallbackStore. As part of that, getLazyInstance() probably now returns a lazy holder and not the PreferenceStore itself, so calling getDouble or setDouble on it directly no longer resolves. The fix is to unwrap the holder with .value at each access point.

I could pull the store into a local or a field once per method. I'm keeping the existing per-call shape instead, so the arithmetic and branching stay textually the same and the diff stays easy to review. Unwrapping an already-initialised lazy holder should be cheap. One edge case to keep in mind: the first .value access initialises the store, and that may now happen inside an ad revenue callback rather than earlier. That is probably acceptable, but the initialisation path is worth a look. Both methods need exactly the same treatment: three accesses each, covering the read, the reset and the save. Any other caller of getLazyInstance() elsewhere in the project likely needs the same unwrapping, and I'll search for them.

A test should pin down the observable behaviour so the refactor is shown to change nothing. After a series of impressions, the stored total should equal the 5-place sum starting from baseRevenue. When the threshold branch fires, the threshold event should carry the new total, and the stored value should return to baseRevenue. The non-threshold branch should persist the new total so the next call starts from it.